The login screen can get stuck. If the web login succeeds but the chat login then fails, or if the web login reply cannot be parsed, the loading view stays up and no error appears. The user needs the usual unknown-error notice, with the loading view hidden, so they can try again.

Also, incoming image messages forwarded to an open chat lack their extension data, so those images cannot be opened when tapped.

Today a failure while parsing the web login reply falls into the catch at the end of the login routine. That catch only calls Ci.Record, so no message reaches Hl. The chat login callback's onFailed is an empty body. In both cases the loading view never goes away and the user gets no feedback. Message 1 already exists for the unknown error; the comment I'm writing beside onFailed says it shows that error and hides the loading view. So I send a new Message with what=1 to Hl from both places instead of adding a new code. onFailed probably runs off the UI thread, so posting through the handler is the right route, not touching views directly. I keep the existing Record call in the catch and fix the stale comment that says no message reaches the handler.

For image messages forwarded to the chat screen, I also put TcMsg.getMessageExtendStr() on the intent as "BodyExtend". The chat screen is being changed to read that extra so the image can be opened. A test should log in, wait for the member number to be stored, change the password before the chat login runs, and then check three things: the UnKnow dialog appears, LoadingLayout is GONE, and the activity is not finishing.